In the Ramp row constructor, the layout parameters for the road icon and the name label are called params1 and params2. The names say nothing about which view each one sizes, so a reader has to trace the setLayoutParams calls to find out. Give them names that say what they size, and keep the layout exactly as it is.

Right now the Ramp constructor builds two LayoutParams. The first has fixed fractional-dp width and height, cast to int, for roadIcon. The second has width 0, WRAP_CONTENT height and weight 1, so nameLabel fills whatever row width is left. They are named params1 and params2, and the comments above them already explain why they are built that way. What the names don't say is which view each one belongs to. I'll rename them iconParams and labelParams to match the views they are set on. I could have used longer names like roadIconParams, but the short form is enough in a constructor this small, and labelParams matches the name I'm using in LabelIcon. Nothing about the layout values changes: the dimensions, the casts, the weight and the order of the setLayoutParams calls all stay the same.

The same kind of numbered name shows up elsewhere. LabelIcon has layoutParams1, and ChargeItemAdapter has a loop variable position1, which I'll rename to chargerPosition. Both are local variables, so nothing outside those methods can depend on them. No test is needed beyond making sure the build still compiles and the rows render the same.